After seeking, the playback progress can get stuck. If the player's reported position ends up more than a few milliseconds past the seek target, the progress handler keeps ignoring every update. Progress should resume once the seek has reached or passed its target.

Today seekTo stores the target in seekPos. The progress handler then returns early on any tick whose position is more than 20 ms away from that target, in either direction. It clears seekPos only when a tick falls inside that window. But the real position often lands somewhat after the requested point, or playback moves on before the next tick. When that happens the position is already more than 20 ms beyond seekPos, and every later tick is further away still. The window is never hit, seekPos is never cleared, and progress updates stop for good.

What the check is really for is ignoring stale positions from before the seek lands. So I only need to reject ticks that are more than 20 ms before the target. I'm changing the condition to just seekPos - now > 20 and updating both comments to match. A test should pin down three cases after seekTo(30000): a tick at 12000 is ignored, a tick at 29980 is accepted and clears seekPos, and a tick well past the target, such as 31000, is also accepted instead of being dropped.